The scheduled payout screen never shows or saves the driver's real settings. A refresh only reloads the payout services, so the selected service and template never come from the server. Saving a template and sum stores them locally and always closes the screen, even if nothing reaches the server. The screen should load the current settings on refresh and save them on confirm. It should close only when the save succeeds and show the error otherwise.

Today the refresh coroutine in ScheduledPayoutViewModel calls serviceRepository.getServices(isSwipe) and then clears isProgress and isRefreshing. The settings themselves are never read. selectTemplateWithSum sets isSaveProgress, calls setPayoutTemplate and setCriticalSum, clears the flag and emits Close unconditionally. With the new scheduled payouts repository, those two setters do nothing: the template and sum only reach the server with the other settings when they are saved. So the current flow would close the screen having saved nothing.

In the refresh I run the load step right after getServices, still inside the launched coroutine. That step ends the progress or shows the error, so a failure is visible. Its helper has an unclear name and has to be cast to a suspend function of CoroutineScope before I can invoke it. I keep the final progress reset after it. In the save I keep the two setter calls and then run SettingsSaveCoroutine, which ends the save progress itself with an alert or an error. Close is emitted only when effect.value is ShowAlert, so a failed save leaves the screen open with its error.

The effect handler in the other file also changes, so that the chosen service and template come back under firstResult and secondResult. Tests should pin three things: a successful save closes the screen, a failed save does not, and a load failure on refresh surfaces an error while clearing the progress flags.